The delivery-method plugin view is now the Kotlin class DeliveryMethodView, but the generated factory that builds it still produces and names DeliveryMethodView2. The factory should build and return DeliveryMethodView, so the dependency graph wires the real view with its plugin context and view model, and the build stays consistent.

Today CartSummaryFactory implements Factory<DeliveryMethodView2>. Its static newInstance constructs a DeliveryMethodView2 from a PluginContext2 and a DeliveryModePluginViewModel, and get() calls newInstance with whatever repositoryProvider and cartProvider yield on each call. The view class in use is DeliveryMethodView, which takes a plugin context and a view model and binds the model into TabsContainerBinding. So this factory points at a stale type. It probably no longer compiles, or if it does, it hands out the wrong object. I only retarget the generic parameter, the return types of newInstance and get(), the constructor call and the doc comment. The provider fields, the create method and the per-call resolution stay as they are.

I leave PluginContext2 as the parameter type even though the Kotlin constructor declares PluginContext. I still need to check that the two are compatible. Sharing of the view model still depends on the provider's scope, and each get() builds a new view. Any Dagger component or module that expects DeliveryMethodView2 needs a look too. A test should check that get() returns a DeliveryMethodView holding the exact context and view model the providers supplied, and that a second get() gives a separate view instance.